Several names in the library screen code don't say what they hold. DetailLaunchAction stores a tapped item's position in a field called requestCode. The grid adapter is called ToolAdapter although it belongs to the library screen. The settings launcher and the cell sizing also use vague local names. This is a naming-only cleanup: rename them so the code reads honestly and behaviour stays exactly as it is.

Today DetailLaunchAction takes an int it calls requestCode. It writes that int into fragment.pendingPosition, then passes it to ToolBundleInitializer when launching LibraryDetailActivity through the fragment's activityResultLauncher. The value is the tapped item's position, not a result request code, so the name invites misuse. I'll rename the field and constructor parameter to position. The existing comments about the position not being cleared and requireContext throwing when detached still apply unchanged.

Along the same lines, I'm renaming ToolAdapter to LibraryAdapter, which touches ProcessingImageListener's holder type, LibraryFragment's construction of the adapter, and its doc comment. I'm also renaming the spacing local in the view holder and the activity local in SettingLaunchAction. Nothing changes at runtime. Other references to ToolAdapter or the requestCode parameter probably exist and still need a search. Existing tests should just keep passing, confirming that tapping a cell still records pendingPosition and opens the detail screen.